The cancel-booking failure log in ErrorHandlingLambda4 builds its message through an opaque StaticHelpers.appendTrimmed call, so it is unclear what text actually reaches the log. The message should be assembled plainly and its content should stay the same.

Today the message is a StringBuilder holding "Cancel booking confirm failed.", the bookingReference and an "isConnectionOffline:" label. It goes to StaticHelpers.appendTrimmed along with !connected and a trailing newline-plus-indent string. The helper's name only suggests that it appends the boolean and the suffix and then trims the result. A reader has to go and open it to know what gets logged. Since this is a Kotlin triple-quoted-style block, trimIndent() is almost certainly the intended trimming. I will inline it as append(!connected).append(suffix).toString().trimIndent() and keep the same literal text, the priority 8 and the "CancellationSummaryViewModel" tag.

The same helper pattern is being unwound elsewhere in RequestErrorHandler and AvailabilityViewModel, so this should match. I still need to confirm that appendTrimmed really does trimIndent rather than some other trim before I drop it. A test should check that the logged string has no leading newline or indentation, and that it contains the booking reference and the correct offline flag on separate lines.